The temporary Wi-Fi lock key dialog fragment is cluttered with redundant casts. It casts `activity!!` to `Activity` before calling the HideUtil helpers, and it casts `activity` to `Context?` for the time picker and the toast. These casts add noise, draw compiler warnings and need an extra import. The fragment should read cleanly without them and behave exactly as it does now.

In `OldTempWifiLockKeyFragment`, the host activity is passed around with explicit casts. `HideUtil.init` and `HideUtil.hideSoftInput` receive `activity!! as Activity`. `TimePickerBuilder` and `Toast.makeText` receive `activity as Context?`. A fragment's `activity` is already a `FragmentActivity?`, which is a subtype of both `Activity` and `Context`. Once `!!` has been applied, the `Activity` cast does nothing. The nullable `Context?` cast just restates a supertype. The `android.app.Activity` import appears to exist only to support those casts. Since `Context` is still named in the file's imports, I leave that import alone, because I can't be sure it has no other use.

My plan is to drop all four casts and the `Activity` import, and to keep the `!!` on the HideUtil calls so those call sites still reject a null activity. I am deliberately not switching to `requireActivity()` or `requireContext()`. That would tighten the picker and toast call sites, which currently accept a nullable value, and would change what happens when the fragment is detached. That is more than a cleanup should do. I should still check that `TimePickerBuilder` and `Toast.makeText` accept a nullable context argument the way they do with the cast. Apart from that, the change only needs to compile. A quick manual check should confirm that the keyboard still hides when the time row is tapped, the date picker still opens, and the past-time toast still appears.